AppUtils.isForeground tells whether an activity of a given class is currently alive and not finishing. To find out, it reaches into the framework's private activity records through reflection. That depends on hidden internals that newer Android versions may block or rename. When it fails, the method just logs the exception and returns false. We want the same answer taken from the app's own knowledge of its activities, so it stays reliable across platform versions.

Right now isForeground gets ActivityThread.currentActivityThread() reflectively. It then reads the private mActivities map and, for each record, pulls out the private activity field. It returns true when some instance has exactly the given class and isn't finishing. Any reflection failure lands in a catch that prints the stack trace and returns false. So if hidden-API restrictions kick in, the method quietly answers "no", and callers probably act on that as if it were true. The root problem is relying on non-public framework state at all.

The app already has an Application subclass, App, with a singleton. I'll register an ActivityLifecycleCallbacks there that adds each activity in onActivityCreated and removes it in onActivityDestroyed. App will expose that list, and isForeground will iterate it. I'm adding this list beside activityList rather than reusing activityList. activityList is filled through addActivity, and I'd have to check that every activity actually calls that. The callbacks cover every activity automatically. The class-equality check and the isFinishing filter stay the same, so subclasses still don't match. The context parameter becomes unused, but I'm keeping it so callers don't change. A test should check three cases: true for a created, unfinished activity of the class; false once it finishes or is destroyed; false when only a subclass instance exists.